When several runtime permissions are requested together, the result handler only looks at the first one. If that one is granted but another is denied, the user gets no prompt to accept. Every requested permission should have to be granted, or the "Please accept the permissions" toast should appear.

Right now `onRequestPermissionsResult` in `RequestPermissionForMarshmallow` matches on `MY_PERMISSIONS_REQUEST` and treats the request as successful when `grantResults` is non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. Every request uses that one code, and a single request can carry several permissions. So a denial at any index after 0 is silently ignored, and the toast never fires. The comment even says so.

I'll fold all entries into one flag. It starts from `grantResults.length > 0`, which keeps the empty-array case (a cancelled request) counted as not granted. Then I AND in each comparison against `PERMISSION_GRANTED`. I'm keeping the empty granted branch and the else-toast as they are, and updating the comment to say every result is checked. A test should cover three cases: all granted shows no toast, a denial at a later index shows the toast, and an empty array shows the toast.